The book cover loading and grid book list code still calls the old forms of three helpers: the cover URL cleaner, the book detail screen launcher and the selection mask drawable. Those helpers are being reworked across the project, so this file has to follow or it will not build. The user-facing behaviour must stay the same. Remote covers are still cleaned before loading. A tap outside multi-select still opens the book. Checked books in multi-select still show a darkening mask over the cover.

Both cover loaders, `loadBookCover` and `loadBookCoverWithPrimary`, split on whether the cover string starts with "http". Remote covers go through a free function, `toClearCover(cover)`. Anything else is resolved by `PathHelper.getImagePath`. In `setupWithGridBook`, a tap with the checkbox hidden calls `BookActivity.launch(book.book.id)`. Otherwise the tap toggles `book.isChecked`. The checked state is painted by setting `binding.flCover.foreground` to `ShapeDrawables.selectedMask()` or null. That happens in four places: the tap handler, the long-press handler, the multi-select bind, and the ALL_SELECTED branch.

The helpers are being reshaped elsewhere, so I will move these call sites onto their new forms. The cover cleaner becomes a String extension, `cover.toClearCover()`. The launcher entry is `BookActivity.start`. The mask comes from `ShapeDrawables.createShadowDrawable()`. I am only renaming calls, not inlining the logic or adding local wrappers, because wrappers would keep the old names alive and spread them again. The "http" prefix test stays as it is, so https covers still go through the cleaner and local names still go to `PathHelper`.

I still need to check that `createShadowDrawable` gives the same look as the old mask. I also need to check that it returns a new instance on each call. A single shared instance set as the foreground of many grid cells could share bounds or state between them. I should look at `start` as well: it must take the same book id and open the same screen, with no extra arguments. The ALL_UNSELECTED branch does not use the mask getter, so it needs no change. A test should confirm three things. First, an "http" cover is passed to the cleaner and a local name goes to `PathHelper`. Second, a tap with the checkbox hidden opens the book. Third, checking a book sets a non-null foreground and unchecking it clears the foreground back to null.